The skill room's pre-send gift step, ZensaTraBussProcess, no longer builds against the current host and plugin APIs. Its imports point at packages that have moved: the channel info manager, the user info cache and the PK core interface. It reads a user nick property that is no longer the right one. Its identity lookup returns the wrong type through a call the identity factory does not offer. Please bring it in line, so that sending a gift from the skill room panel fills in the sender nick, noble id, avatar, sub channel, PK fields and identity correctly again.

Right now the process imports ChannelInfoManager from channelinfo, UserInfoCache from userinfo and the PK core as ISeltaLixCore. It fills the sender nick from zyUserInfo.yyNick. Its getIdentity returns a MicOpenerFactory built by calling createIdentity() on IRoomBizIdentityFactory. Nearby code is moving to the new layout: the reward component and providers now import ServiceLocator from servicelocator, EffectSeatInfo from quadelio, and MicRewardManager from vallelin. So this file is left referencing names that no longer resolve. The MicOpenerFactory return type also looks like a mix-up. That name is the base class of the reward picker component, not an identity.

The fix is mostly renaming, but some choices need care. I move ChannelInfoManager to the channel package and UserInfoCache to the user package. I switch the PK lookup to SeltaLixApi, keeping the same DartsApi.getDartsNullable guard. The file still calls acrossHallRoundId() and acrossHallType() on it, so I should check that SeltaLixApi really exposes both. The stale comment above that lookup still says ISeltaLixCore and should be updated too. For the nick, I read the cached user's nick property instead of yyNick. For identity, getIdentity should return IRoomBizIdentityFactory.BizIdentity via getBizIdentity(), rather than pretending a picker factory is an identity. The MicOpenerFactory import then goes away. I still need to confirm that wherever getIdentity's result is passed into the send request accepts a BizIdentity.

The edge cases stay as they are. The user info block still runs only when both the cache and the sender's cached info exist. When they are missing, the nick, noble id and avatar keep their earlier values, as the existing comment says. The PK fields are filled only when the PK service resolves. The sub channel still comes from ServiceLocator.getCore(RoomInfoApi). I will leave RoomInfoApi, ServiceLocator and ZensaTraCore imports untouched.

To test this, the new Robolectric GiftPanelTest sets up a room with seated users and a nick for 20_002. It opens the panel for that seat and checks the picker contents. A useful pin for this file is that a send from the panel carries the sender nick taken from the user cache's nick field. It should also carry the room's sub sid. When the PK service is absent, the PK fields should be left unset.